VariantFilter has several small correctness gaps. Changing the regions of interest leaves stale cached results behind. Gene-name matching fails when the search token has uppercase letters. A threshold value with surrounding whitespace is not handled cleanly. Two filters that differ only in interaction steps compare as equal. Each of these should behave correctly.

There are four separate issues in VariantFilter. First, setRoI swaps in a new RegionsOfInterestCollectionXML but leaves roiCache untouched, so earlier per-region answers keep being used against the new set. Clearing the cache in the setter is simpler than keying entries by the roi object. Second, gene matching lowercases gene.getName() but never the token, even after stripping the leading full-match marker. Any uppercase character in the query therefore cannot match. I'll lowercase the token after that strip. Third, the threshold value is checked with isEmpty() before parsing, so whitespace-only or padded input gets through that check. I'll trim it first. It is worth checking whether trimming before the phenotype-ID path matters; that path runs before the trim, so it is probably unaffected.

Fourth, equals compares variantsFile but not interactionSteps. I'll add that comparison, and hashCode likely needs the same field so the two stay consistent. Tests should cover: a cleared cache after setRoI, case-insensitive gene tokens with and without the prefix, padded and whitespace-only thresholds, and inequality when only interactionSteps differs.